In the routine in ETASManager that builds the list of supported authentication types, the support checks pass bare numbers (1, Integer.MIN_VALUE, 1073741824) to AuthenticatorManager.isSupportIFAA. That makes it hard to tell which type each check is about. A local variable is also named IFAAManager, exactly like its type, which is confusing to read. I want the checks to clearly refer to the fingerprint, PIN and gesture types they are about. The reported types and their order must not change.

The method first asks IFAAFwFactory for a manager and reads getSupportBIOTypes as a bit mask. It tests that mask against the IfaaBaseInfo.IFAAAuthTypeEnum values through getValue(), adding entries in a fixed order. The later checks do not follow that pattern. The fingerprint branch calls isSupportIFAA(context, 1), and the PIN and gesture checks pass Integer.MIN_VALUE and 1073741824. So the same method names the types two ways: symbolically for the mask and with magic numbers for the SDK query. On top of that, the local variable holding the manager is called IFAAManager, which hides the type name inside the try block.

I will rename the local to ifaaManager. I will also pass AUTHTYPE_FINGERPRINT, AUTHTYPE_PIN and AUTHTYPE_GESTURE through getValue(), matching how the mask checks already refer to types. I prefer that to adding named constants beside the enum, because the enum is already the single source these values come from and the method already uses it. The catch is that this is only a readability change if each enum's getValue() really returns the number it replaces. That is probably true: MIN_VALUE and 1073741824 look like the top two bits, which fits the PIN and gesture flags. I still need to check the enum definitions before relying on it. If any value differs, the calls would ask the SDK about a different type, and supportTypes would change quietly.

Nothing else needs to change, since the enum and isSupportIFAA already exist. A test should stub AuthenticatorManager.isSupportIFAA to answer per argument value. It should then confirm that fingerprint, PIN and gesture each appear exactly when their value is reported as supported, and in the same order as before. It should also pin each enum's getValue() to the old literal, so the two stay equivalent.